The discovery topic grid adapter is out of step with the product model. A product's book is now the shared book entity used elsewhere in discovery: it exposes its cover, title and id as plain fields, and the id is probably a string. The adapter still expects the older book type and its getters, so the cell binding and click handling no longer line up with what the product returns. Topic cells should keep showing the book's cover and title, and tapping one should still open the book details screen with the right id and title.

Right now the adapter reads the product's book as a BookBaseEntity in two places. In the view binding it calls getCover() and getTitle() to fill the cover image and the name text. In the click listener for rl_toc_content it calls getId() and getTitle() to put "bookId" and "title" extras before starting BookDetailsActivity. The product's getBook() now hands back a BooksBaseEntity. The Wuxia banner code already reads title and id off that same getBook() as public fields, and its id is a String there. So the adapter has to follow the same type, or it neither compiles nor matches what is loaded.

The cleanest fix is to change the local variable type and the import to BooksBaseEntity and read cover, title and id as fields, as the banner code does. I don't want to add getters to the new entity or a conversion back to the old type. That would keep two book shapes alive for one thing. The bundle and ebook branches use their own types and stay as they are.

The behaviour around this must not shift. Book, bundle and ebook are still checked in that order, and each non-null one overwrites the cover and name, so the ebook wins when several are set. The recommendation text is still skipped only for an empty content string, not for null. In the click path, a non-null book still starts the details screen and returns before bundle or ebook are checked.

What needs a look beyond this file is the type of the "bookId" extra. If id is now a String, putExtra stores a String. BookDetailsActivity then has to read it with getStringExtra, or it will silently get a default. Other callers that open book details should be checked for the same switch. A test should bind a cell whose product has only a book and check that the cover and title come from its fields. It should also tap it and check that BookDetailsActivity starts with the book's id, of the new type, and its title.